The connection-handling code in NSURLConnection casts its connection object to HttpURLConnection again and again, even though the object already has that type. The same kind of needless cast appears in other classes too. These casts clutter the code and trigger compiler or IDE warnings. The aim is to drop them while keeping behaviour exactly as it is.

In NSURLConnection, httpConnection is probably already declared as HttpURLConnection, so each cast to HttpURLConnection does nothing. These are the local httpURLConnection copy used for setRequestMethod and setUseCaches, and the inline casts around getResponseCode and getResponseMessage. I can call those methods on httpConnection directly. I still need to check the declaration to confirm this, because the direct calls only compile if the static type has those methods. The other classes follow the same pattern: casts on Iterator.next(), Enumeration.nextElement() and a List get() are redundant because generics already give the element type.

I am keeping the existing instanceof HttpURLConnection guards for now, so the control flow stays identical. With the variable already that type, each guard still acts as a null check. I also keep the surrounding try/catch on IOException and the -1 and 0 defaults as they are. Nothing at runtime should change. A test only needs to pin down that request method, caching and response code or message handling behave as before. The main check is that the code compiles cleanly without the redundant-cast warnings.